The custom form views (the profile input field, the switch row, the reminder input rows) still expose Java-style getter and setter methods, so every screen reads and writes them through calls like getText(), setText(...) and setDatePickerMaxDate(...). That reads awkwardly from Kotlin and is inconsistent with places that already use property access, such as isChecked. I want these views used as ordinary Kotlin properties (text, datePickerMaxDate, title, isInputFieldEnabled and so on) on the profile and reminder screens. Nothing the user sees or submits should change.

On the profile screen, the DONE header button reads each ProfileInputFieldView through getText(). If the phone field's text is empty it returns early. A null phone text does not count as empty, so it still goes to profilePresenter.saveClicked along with the family name, given name, selected gender, address, birth date and the newsletter switch's isChecked. showData does the reverse with setText(...) for each field, and the birth-date field gets its upper bound once, at build time, through setDatePickerMaxDate(Calendar.getInstance()). The switch already uses isChecked as a property, so the screen mixes two styles.

The need comes from the view classes. Their accessors are moving to Kotlin properties: text, datePickerMaxDate, title on the switch row, and on the reminder rows datePickerMinDate, isInputFieldEnabled and showedInputTexts. I could keep the old method names next to the new properties, but a Kotlin property named text would probably clash on the JVM with an explicit getText/setText of the same signature. Two ways to do the same thing would also keep the inconsistency alive. So I would rather convert every call site: this screen, the insulin, pill and examination reminder activities, and whatever else uses these views, which I still need to search for.

The conversion has to keep behaviour exactly the same, and a few edges depend on nullability. The phone check relies on the getter returning a nullable string, so that a null skips the isEmpty test and is still submitted. The text property therefore has to stay String?, not become a non-null String. showData assigns user.birthDate?.let { it.formatYearMonthDate() }, which can be null and is meant to clear the field, so the setter must accept null and keep the old clearing behaviour. user.gender!! still throws when no gender is set. That is existing behaviour I am not touching here. datePickerMaxDate is still assigned once in setup, so the bound stays fixed at the moment the screen is built.

A test should pin down four things. Saving with an empty phone text does not call saveClicked. A null phone text is still passed through. showData with a null birth date leaves that field cleared. showData with values puts them into the right fields and sets the newsletter switch only when newsletterAllowed is true. On the reminder screens it is worth checking that the remind-time field stays disabled when the frequency is "please choose" or when no reminder exists, just as before.